Responses from the THC module are sometimes never parsed. This happens when the closing "ok" is split across two incoming chunks, so no single chunk contains it. Settings responses can also lose or keep the wrong trailing characters, because the trim follows the host's platform line separator and not the line break the module actually sends. Parsing should be reliable whatever the chunking and the host OS.

Right now handleResponse appends each chunk to responseBuffer but only goes on to parse when that single chunk contains END. If the serial layer delivers "o" in one chunk and "k" in the next, neither chunk matches. The buffer then holds a complete response that is never processed, at least until some later chunk happens to contain "ok" itself. Checking responseBuffer.indexOf(END) instead looks at everything accumulated so far, which is the thing that actually matters. How the buffer is cleared after parsing probably deserves a look so that leftovers don't trigger early parses.

In the settings branch, the code cuts System.lineSeparator().length() characters off the end. On Windows that drops two characters even when the module sent only "\n", which eats the last setting character. On Unix it leaves a stray "\r" when the module sent "\r\n". Stripping one trailing "\r?\n" with replaceFirst makes the result depend on the module's own output and not the host. Tests should cover "ok" split across chunks, and settings ending in "\n", in "\r\n", and with no line break at all.